On the order detail screen, after leaving the payment screen and coming back, the order shows stale information and the buttons still act on the state the screen was opened with. Returning from payment should refresh the order, and the button actions should follow the state that was actually loaded, so users are never offered the wrong action.

Today PlshOrderDetailActivity keeps `state` from the launching intent. Labels and button visibility come from the state the server returns, but the branches in onClick still test the intent's value. Two things follow. A screen opened from a list loaded before the order was paid still treats tv_btn1 and tv_btn2 as actions for an unpaid order. And tapping tv_btn2 in state "1" opens PlshPayMoneyActivity with plain startActivity, so nothing tells the screen to reload when the user comes back. My fix is to assign `state = item.getState()` wherever the indent loads, so actions match what is displayed and the intent's value only applies until the first load returns. I'll also start the pay page with startActivityForResult.

The result handler has to reload on any return, including RESULT_CANCELED, because the order may have changed on the server while the user was away. I'll check that the handler exists and calls the same load. The tests should pin three things. The pay page must be started for a result with a request code of at least 0. A cancelled return must bring the server's cancelled state into order_type. And a screen opened with state "1" while the server reports a paid order must send tv_btn1 to PlshTuiKuanActivity carrying the indentid.